The user-owned diet models now share one shape: `userId`, `randomId`, an `isDeleted` flag and a `data` payload. The old clone flag is gone. The cloud functions client still builds weekly and daily diet plans with the old fields, so it no longer compiles against the models. New plans should be created as not deleted.

In `CloudFunctionsClient`, two paths build a weekly plan from `newPlan`. One reuses entries from `duplicateWeekPlan` where they exist. The other always draws fresh random ids. Both set `fromClone = false` on the weekly plan and on each `UserDietPlan`, and both pass the day's plan as `dietPlan`. The models have moved to a common user-owned shape. The same shift shows in `CustomExerciseModel`, which trades `shouldSync` for `isDeleted`, and in `UserWeeklyPlanDataModel.toWeeklyPlan`, which reads `it?.data` into `days`.

So I replace `fromClone` with `isDeleted = false` everywhere. A freshly created plan is live, not tombstoned. I also rename the payload argument to `data` in the path that reuses `duplicateWeekPlan`. I keep the mapping logic as it is: duplicate reuse via `getOrNull(idx)`, null days staying null, and ids from `AppUtils.randomUuid()`. A build of this file catches any constructor call still using an old name. A test should check that created plans and their day entries start with `isDeleted` false and carry the day's plan in `data`.